The premium screen's second view refers to its layout, view IDs and strings by bare numeric literals instead of named resources. These numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can silently point a button at the wrong handler or show the wrong text. Nobody reading the code can tell which button starts which purchase flow. The view should refer to its layout, clickable views and strings by name and behave exactly as it does today, so it stays readable and survives resource changes.

Right now `PremiumSecondView` hard-codes everything as integers. `getLayoutId` returns 2131493074. The click handler compares `view.getId()` against 2131297603 and 2131297666, then switches on 2131296386, 2131296898 and 2131296899. `attachToActivity` builds its policy, save, renew and monthly labels with `getString` on literals such as 2131821074 and 2131821052. The monthly label also picks between 2131821071 and 2131821076 depending on `isHasTrial`. The behaviour is correct as long as these numbers match the current build's generated table. Nothing ties them to that table, though, so any change to the resources can break the view without a compile error.

The fix is to import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.view_premium_second`. The IDs become `tvManageSubscriptions`, `tvTermsPolicy`, `btnOnetimePurchase`, `viewTrial` and `btnSubscriptionYearly`. The strings become `txt_policy_subscription`, `txt_policy_manage`, `txt_google_play_subscriptions`, `txt_policy_end`, `txt_save_prefix`, `txt_trial_then`, `txt_billed_monthly`, `txt_cancel_anytime_play`, `txt_monthly_with_trial` and `txt_premium_footer`. I could wrap the numbers in local named constants instead, but that keeps the brittle values and only adds a label. Using `R` lets the build check every reference.

The main risk is mapping a number to the wrong name. I have to keep each mapping exact, even where a name reads oddly. The case that runs the monthly subscription maps to `R.id.viewTrial`, while the yearly one maps to `btnSubscriptionYearly`. I keep that pairing and don't "fix" it, because swapping them would change which purchase a tap starts. Likewise, the no-trial branch of the monthly label maps to `txt_premium_footer`. That is the same resource `PremiumActivity` uses for the banner's `footerValue`, so the two files agree. The policy text here must use the same four strings as `PremiumActivity.getPolicyText`, which is being converted in the same way.

One thing to confirm is that the `switch` still compiles. Case labels need compile-time constants, and `R.id` fields are final in an app module under the usual build settings. If the project's build makes resource IDs non-final, this block would have to become an if/else chain. That setting probably still needs a look before I rely on the switch. The `tvTitleTrial.setVisibility(8)` literal and the rest of the logic stay as they are, since only resource references are in scope.

The same conversion is happening across other classes, including `PremiumActivity`, `SearchLocationPresenter`, `WindActivity` and the weather details holder. Each needs the `R` import and the same care with its mapping. Every name I use must exist in the resource files, or the build fails. That failure is welcome, because it flags a wrong mapping early.

For testing, I want to pin down that the view inflates the same layout and that each clickable view routes to the same `QonversionUtils` call or link action as before. That covers one-time purchase, monthly, yearly, terms and manage subscriptions. The labels should also render the same text, including the HTML link in `tvTheSubs`, with and without a trial. A UI test that taps each button and checks which callback fires would catch a swapped ID mapping.